Two comments in the panel class run past the project's line-length limit: the doc comment on getTypeCastedClassName and the comment at the top of jMenuLibraryInit. They should fit the limit with their wording unchanged, so style checks and side-by-side reading stay clean.

The doc comment on getTypeCastedClassName says code 8 is a String that may hold a type cast, code 9 is an ASysObj, and everything else gets the plain type name. Its first line runs one word too long. The comment in jMenuLibraryInit explains when the Library menu is hidden: sConf has no library element and no ".library.xml" exists beside ASystem.getLibraryPath(), or the library element lists no function elements. Its middle line has the same problem. I'm not measuring the exact column here; I'm only pulling the last word onto the next line in each case.

I'm only moving words between lines, not rewording anything, so each comment keeps its exact meaning. No code is touched. The nearby statement that builds libraryFile is also fairly long, and I still need to check it against the limit separately rather than assume it passes. There's no behaviour to test. The only check is that the style or line-length check no longer flags these comments and the build comes out the same.